The generated adapters, including TileAdapter4, depend on cryptically named packages such as qh, uh and app.media.Assertions. Point them at the real Apollo API and the project's own Adapters so the code is readable and builds against the actual GraphQL runtime.

TileAdapter4 reads a tile from JSON. When the required listId or objectId is absent, it reports this through Assertions.missingField from app.media. It takes Adapters, CustomScalarAdapters and ObjectAdapter from qh, and JsonReader and JsonWriter from uh. These package names are unclear and do not match the Apollo API the rest of the GraphQL layer uses.

I am repointing the imports. CustomScalarAdapters and ObjectAdapter come from com.apollographql.apollo.api, the JSON reader and writer come from its json subpackage, and Adapters comes from app.graphql.api. I add a wildcard import of com.apollographql.apollo.api so the top-level missingField can be called unqualified, and I drop the Assertions wrapper. The same edit applies to the sibling adapters. Some of them also need aliases, such as ObjectAdapter as i0_2 and JsonReader as JsonReader2, and TileAdapter9 needs its short member names like Adapters.a and reader.u1 replaced with the readable ones. Other files should probably get a look for leftover qh or uh references.

A test should confirm that a tile without listId or objectId still fails with the missing-field error naming that field. It should also confirm that a complete tile still parses into the same values.